The ListItemRadioBinding classes across the feature modules depend on unclear helper packages and a module-local AppResources class instead of the standard view-binding library and the generated R class. Each module spells these dependencies differently. They should all use the same androidx view-binding types and R resource references, so the bindings build consistently and read like ordinary view-binding code.

Right now this binding imports ViewBindings from an F6 package and ViewBinding from a v3 package, whose origin is unclear. It resolves the layout through AppResources.layout.list_item_radio and the two child ids through AppResources.ViewIds. The logic is sound. inflate passes attachToParent as false to the inflater and adds the view to the parent manually. bind then looks up the divider before the title, so when both are missing the reported id is the divider's. The problem is only in what the class depends on. Sibling modules use other odd import paths such as bindings, viewutil, viewbinding and a_2/b_2, and some call findChildView or b0 instead of findChildViewById. I want every module on androidx.viewbinding.ViewBinding and ViewBindings, with ids from the module's own R.

I keep this as a swap of references and don't restructure anything. The manual addView, the labelled missingId block, the lookup order and the existing comments all stay as they are. This file already calls findChildViewById, so only the imports and the resource references change here. Some of the other modules need the rename of their method calls as well. I still need to check that each module declares the androidx view-binding dependency and that R.id has both ids. A test should confirm that inflate works with attachToParent true and false. It should also confirm that bind still names dividerListItemRadioTitle when both children are absent.